The key-model factory no longer compiles: the config message types it uses (KeyData, KeyLook, KeyModel, KeyModelConfig) are no longer reachable as nested members of `pelbevio.nano.Gameconfig`. They exist only as top-level classes whose names contain a dollar sign. The factory needs to build against these classes again and behave exactly as it did before.

The factory imports `pelbevio.nano.Gameconfig.KeyData`, `KeyLook`, `KeyModel` and `KeyModelConfig` as nested classes. Those paths no longer resolve, because the types are now separate top-level classes named `Gameconfig$KeyData` and so on. Every reference to the short names in the factory fails as a result. The other gamekey files that use the same types break for the same reason and need the same fix, including one Java file that imports `Gameconfig$KeyModel` directly.

Kotlin accepts a name containing `$` if it is wrapped in backticks. I could write that backticked name at every use site, which is what GameKeyCache ends up doing. Here I'd rather import each class with an `as` alias back to its old short name. That way the body of KeyModelFactory compiles unchanged, the change stays small, and no logic is touched. The check is simply that the module compiles and that the models the factory builds are the same as before.